The login request leaks resources whenever anything goes wrong partway through. If writing the form body or reading the reply throws, the writer, reader and underlying streams stay open. The HTTP connection is never disconnected on any path, success or failure. Repeated logins, especially against an unreachable or flaky NAS, therefore pile up open sockets and streams. Streams and the connection should be released on every exit: success, non-OK status, timeout, I/O error or JSON error. The result codes callers see (-1, -2, -3 and the normal result) and the cookie handling must stay exactly as they are.

Today `LoginRequest` opens an `HttpURLConnection` inside the outer try. It writes the form body through an `OutputStreamWriter` and closes it by hand, then calls `getResponseCode()`. On HTTP_OK it grabs the `set-cookie` header and reads the body line by line through a `BufferedReader`, which it also closes by hand. Every close sits on the straight-line path, so an exception in `write` or `readLine` skips it. The catches then turn the failure into a result code, while the streams stay open. Nothing calls `disconnect()` at all, so even a clean login leaves the connection to the collector.

I'll move the `connection` declaration above the outer try so a `finally` can see it, and disconnect there when it is non-null. It can be null if opening fails. I'll wrap the output pair and the input pair in try-with-resources. I'm keeping the explicit `close()` calls inside those blocks. The comment about flushing the body before `getResponseCode()` still describes a real ordering requirement, and a second close on these streams is harmless. I'm not restructuring the catch chain. The socket-specific catches must stay ahead of `IOException`, and returning from a catch still runs the `finally`. The JSON parse happens after the reader block but before `finally`, so disconnecting never cuts a read short. The cookie is read from the headers before any of this. I'm applying the same null-then-`finally` disconnect pattern to `postForm`. I'm also guarding the places that read `getErrorStream()`, which can return null.

A test should force an `IOException` from the output stream and from the input stream mid-read. It should assert that the result code is -3 or -2 as appropriate, and that `disconnect()` was called. A successful login should still return the parsed result and the cookie, and disconnect afterwards. A failure to open the connection should not hit a null dereference in the cleanup.